The level and track code uses names that don't match what the code does, and that makes it hard to follow. Examples: `lookupKey` only parses a fixed-point number. `timings` holds checkpoint pairs of position and speed. `startIndex` points at the finish event. `isTimeUp` really means the board has passed the finish line. The hook that draws event sprites is named as if it drew notes, and there are similar mismatches in the marker, bob and rewind fields. Please rename these across the stage layouts, the shared track base and the scenes that call them, so each name says what it holds or does. Behaviour must stay exactly the same.

Today this stage layout fills three tables through `NoteTrack.lookupKey`, which in the base class just returns `FixedPoint.parse(text)`. Nothing is looked up. The third table, `timings`, is commented as {start, length}. Every entry's second value is the same parsed "8", and the base class treats the first value as a position. `findTimingEntry` returns the last entry at or before a position, and `markMissed(from, to)` resets the hit state of notes lying between two positions. Together these behave like checkpoints the player rewinds to, not like timing ranges.

The naming problem goes beyond those tables. `startIndex` is set to the first event whose type is 1, and `isTimeUp` compares the board's x against that event's position. A type-1 event is the finish marker: it is last in this table, and the sibling level's comment says kind 1 marks the finish. So the field really holds the finish index, and the check asks whether the board is past the finish, not whether a clock ran out. The `drawNote` hook here picks a sprite frame from an event type and is described as drawing event sprites, so its name is wrong too. The `mirrored` flag reads like a flip, but its role is probably draw ordering of events relative to the rest. I still need to confirm that in the base render code before I name it for front placement. In the base class, `scrollLimit` is documented as the bobbing amplitude, and the offset beside it is really an angle.

I could leave the names and add comments, or add well-named aliases that forward to the old methods. Comments already exist and the names still mislead the next reader, and aliases would leave two names for one thing. A straight rename across every user is cleaner. The behaviour in these files is small and self-contained, so I'm renaming and changing nothing else.

Renames that cross files need care. `drawNote` is probably declared abstract or overridable in `NoteTrack`. If I rename it only here, the method silently stops overriding and the base call falls back or fails to compile. So the base declaration and every subclass, including `TrackLevel`, have to move together. The same goes for the public fields `timings`, `mirrored`, `hitSprite`/`activeSprite` and `focusedNote`, and for the methods the scenes call. `GameScene` calls `scroll` and `isTimeUp` on its track. `GameScreen` calls `scroll` and `isReached` on its hazards, and that should end up on the same finish-check name. I'll search the whole project for each old identifier, since files I haven't opened may still reference them.

The edge cases I must keep unchanged are these:
- If no type-1 event exists, the finish index stays 0 and the check compares against `events[0]`.
- The comparison stays strict, so a board exactly at the finish position has not finished.
- `initialize` still scales note and checkpoint positions to pixels only once, and the flag is still set before `super.initialize()`.
- The checkpoint lookup still falls back to the first entry when none is at or before the position, and to the last entry when all are.

A test should pin down that this behaviour survived the rename. It should check that the finish index resolves to 11 for this table, and that the finish check is false at exactly `events[11][1]` and true one unit past it. For the checkpoint lookup, it should test positions before the first checkpoint, between two checkpoints, and beyond the last. It should confirm that a rewind clears only notes strictly between the two x values, and that each subclass's event-drawing override is still invoked by the base render path.